A test in NewsDetailActivityTest opens the first item and then checks that eight local HTML template files exist on disk next to content_template.html. That ties the test to which files happen to be deployed rather than to how the detail screen behaves. The test should check only the loaded content, the template path and the visible bottom and audio views.

The test opens item 0 and asserts that the loaded data contains the expected headline. It then asserts that `template` ends with the localClientTemplate content_template.html path. After that it loops over a fixed list of names, "content_template", "blog", "bloke", "food_template", "content_template_gift", "charityPage", "qaPage" and "wx". For each one it strips the first seven characters of `template`, probably a file scheme prefix, swaps in the name and asserts `isFile()`. That loop checks the install layout of template assets, not what the detail activity does with this news item. Any change to which extra templates ship would break an unrelated test.

I'm dropping the loop and keeping the rest. Trimming the list to content_template alone would still mix a filesystem check into an activity test, so the `endsWith` assertion is enough to pin down which template was chosen. The test still checks the headline in `data()`, the template suffix, and that `layout_detail_bottom` and `content_view_audio` are VISIBLE. The `File` import may now be unused, which still needs a look.